The test for locking after the screen turns off does not match what the system really reports. It sends the screen-off broadcast while the mail app still counts as in front, with no pause event. On a device, screen-off pauses the app and screen-on resumes it. The test should check that the lock screen appears when the app comes back.

Right now `bringToFront` can only record an `ACTIVITY_RESUMED` event. It stamps each event with a `lastEventTime` that always goes up. The screen-off test brings MAIL to front, sends `ACTION_SCREEN_OFF`, idles, and then expects the lock screen for MAIL at once. That leaves a usage history with no pause in it, which the system would not produce. The lock service probably needs to react to MAIL resuming after the screen goes off, so the test has to supply that sequence.

I'll turn the event recording into a general helper that takes an event type. `bringToFront` becomes a thin wrapper that passes `ACTIVITY_RESUMED`, so its other callers keep the same behaviour. The new helper shares the same rising timestamp, so pause and resume stay in order. After the broadcast, the test records a pause for MAIL and sleeps a second so the service probably sees a stretch with nothing in front. Then it brings MAIL back and awaits the lock screen. The test should pin down that the lock appears on that return.